The maintenance reminder screen crashes when someone types a very large number into the hour, minute or kilometre field, because a value such as "99999999999" passes the numeric check but does not fit in an Int. Typing an oversized value should leave the current setting alone instead of crashing.

In the text-change handlers of MaintainFixedMilFragment, each of the three fields (hour, minute, km) first checks NumUtil.isNumeric on the input and then calls toInt() before passing the result to mAdapter.updateHour, updateMinute or updateKm. isNumeric probably only checks the characters, not the range. So a long digit string passes the check, and toInt() then throws NumberFormatException. The hour handler already has a comment about this, but it still calls toInt.

I'll switch all three handlers to toIntOrNull() and call the adapter only when the result is non-null, so out-of-range input is ignored. I'm keeping the isNumeric guard as it is. I'm not clamping to Int.MAX_VALUE, because silently storing a huge value isn't better than ignoring the input. I'll also update the hour comment so it says these values are ignored. A test should type "99999999999" into each field and check that nothing crashes and that no adapter update happens, while something like "120" still updates.